The linkage job tests wait for cameras and background work with their own sleep loops. Each loop has its own limit (5 s in some places, 10 s in others), which differs from the other device tests. Some loops give up without saying so, so a later assertion fails in a confusing way. The parameters test also restores saved settings it had never found set, which can leave the shared properties dirty for later tests. I want these tests to wait consistently with the rest of the suite, to fail at the point where the wait ran out, and to leave the properties as they found them.

Right now LinkageJobsTest has three hand-rolled polling loops. One waits up to 50 × 100 ms for `isVideoOnline(dev)` to turn false after `cam.stop()`. One waits up to 100 × 100 ms for "local recording stop" in `cam.output`. One waits up to 50 × 100 ms for `oldTemp` to disappear and "time set" to appear. None of them report a timeout. After the recording loop the test goes straight on to the elapsed-time and file checks, so if the camera is slow the failure appears somewhere unrelated. The 5 s limits are also tighter than they need to be on a loaded machine. DeviceJobsTest has its own private `printed` with a 30-iteration limit, and the base class's camera start loop has yet another.

I am putting a single `waitFor(BooleanSupplier)` in VidTestCase. It polls every 100 ms for up to 100 tries (about 10 s) and returns whether the condition finally holds. I am also adding `printed(from, text)` on the camera, built on top of it. The device form helper moves up to the base class too. That way every test class shares one timeout and one idiom, and DeviceJobsTest drops its private copies. I could just raise the numbers in each loop, but the loops would drift apart again and still return nothing the test can assert on.

In this file, the offline wait becomes `waitFor(() -> !isVideoOnline(dev))`. The following `assertFalse(linkageCapture(...))` already gives a clear signal, so I leave the wait unasserted there. The recording-stop wait becomes `assertTrue(cam.printed(0, "local recording stop"))`, so a missing stop now fails where it happens. For the time-set test I fold the two conditions into one `assertTrue(waitFor(() -> !oldTemp.exists()) && cam.printed(0, "time set"))`. The second half gets its own full wait once the first holds, although the failure message no longer tells me which half missed. I accept that for brevity.

The parameters test saves four property values and restores them all with `PropertiesUtil.setProperty`. For keys that were not set before the test, the saved value is null. Passing null back in probably either fails or stores something that was never there. So I keep only `vid.file_path`, which must exist because the test builds a directory from it. The other three keys get removed from `getProperties()`. The edge case is that if any of them were set beforehand, removing them loses that value. This assumes the test environment does not define them, which I should check against the test properties. Removing from the in-memory properties may also not undo whatever `edit` persisted; that needs a look.

The tests should still show that the recording lasts at least 5900 ms with exactly one "local recording start". They should show that the old temp file is gone while today's remains after the time is set. And the edit should store `dir.getPath()` as `vid.file_path`, with the original value back afterwards.